The woven Log.i call sites around LogAspect each set up a throwaway local for the aspect instance and another for the closure's state array before the call. That adds noise and repeats one pattern across many files. The logging behaviour must not change, but each call site should read as one compact expression.

In FetchAllDataFunction1, the "step -> 4" log builds a join point with Factory.makeJP. It then stores LogAspect.aspectOf() in `aspect` and puts this, tag, msg and point into `args`. Only after that does it call logAround on a FetchAllDataFunction1AjcClosure1 linked with 4096, and the int result is unboxed and dropped. Nothing else reads those two locals, so I can inline both: the aspectOf() call goes straight into the call, and the array literal goes straight into the closure constructor.

The main risk is slot order. The closure's run casts the array elements by position, so the inline literal must keep this, tag, msg, point in exactly that order. The join point also has to be created before the aspect call. I'll apply the same inlining to the sibling call sites, FetchAllDataFunction3, the BabyBle and BabyStation listeners and observers, and the back-press callback. Where a comment names the old local, such as objArr, I'll reword it. A test should check that the log tag and message still come out the same and that the code after each log call still runs.